The shared refresh-list base class that fragments such as VideoHintListFragment extend uses inconsistent, verbose hook names for setting the empty-state view and handling item taps. Subclasses should follow clearer, uniform names so list fragments read the same way and stay easy to maintain.

VideoHintListFragment extends FG_RefreshListview<VideoHint>. In onCreateView it calls setEmptyHint with a drawable, a string resource and a trailing 0, and it overrides onListItemClick(VideoHint) with an empty body. I'm renaming these hooks in the base class: setEmptyHint becomes setEmptyView and onListItemClick becomes onItemClick. The subclasses then have to follow, or the @Override stops compiling. The arguments (R.drawable.no_result, R.string.no_data_hint, 0) and the empty click handler stay exactly as they are. Only the names change here.

I'm renaming rather than keeping the old names as deprecated aliases. Aliases would let stale overrides compile quietly and then never get called. Every other subclass of FG_RefreshListview probably needs the same edit, so I still need to search the project for remaining uses. A check should confirm that the empty view still shows the no-result image and hint when the list is empty, and that the base class actually dispatches taps to onItemClick.